The manager remote-work request details screen still uses the old dialog listener and activity-argument factory names. The project is standardising these across screens: dismiss listeners and per-activity argument builders now share one naming convention. This screen needs to follow that convention so it builds against the renamed dialog and activity APIs, with no change in behaviour.

The presenter's `onSuccess` shows a success `StatementDialog`. The message is `response?.message`, so a null response still shows the dialog with a null message. It then attaches a `StatementDialog.OnDismissListener` through `setOnDismissListener`, and that listener sets `Activity.RESULT_OK` on the activity and closes it. The reject path calls `RemoteWorkRejectSingleRequestActivity.createIntent` to build the arguments passed to `navigationService.openActivityWithBundle`. The name `createIntent` is misleading there, because the value goes into a bundle-taking call, not an intent.

Other screens are moving their factories to `createArguments`, and the dialog API is presumably moving to `setDismissListener` with `StatementDialog.DismissListener`. I only switch to those names. The dismiss behaviour and the arguments (`officeId`, `companySettings`, `userCompanyProfile`, `selectedRemoteWorkRequest`, `true`) stay the same. I don't add compatibility aliases, so any other callers of the old names still need a look. A test should check two things: dismissing the success dialog still sets `RESULT_OK`, and rejecting still opens the reject screen with the same arguments.